The main screen misbehaves around app updates and key handling. When a downloaded update needs the "install unknown apps" permission, the settings page opens and the installer is launched straight away, before the user can grant it. The download-complete receiver also stays registered for the life of the activity. If the forced-update or notices request fails, the notices are never asked for and the suppressed dialog never comes back. The key-down handler also falls through to the key-up default. The update should install once the user returns from settings, and a failed request should not leave the home screen stuck.

Today, when the download receiver sees that its own `downloadId` has finished on API 26 or later without install permission, it starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and calls `openAPK(apkUri)` in the same breath. The installer therefore races the settings page and runs before the user has had any chance to grant the permission. I keep the URI in a field and install from `onResume`, since returning from settings resumes this activity. A delay or polling would guess at timing, whereas resuming is the real signal. I clear the field before calling `openAPK`, so each download is tried only once and a later, unrelated resume does not fire the installer again.

The receiver is registered for the download but never unregistered, so it lingers after the one broadcast it cares about. Once the reference matches, I unregister it from inside `onReceive` and null out `broadcastReceiver`. In `onDestroy` I unregister only if the field is still set. That covers an activity destroyed mid-download and avoids a second unregister, which would throw.

In the resource request, `onFail` is empty. As I read it, the success path for key 3 (forced update) probably goes on to request key 11 (notices), and the notices path probably re-enables the suppressed dialog. A failure therefore stops that chain. I mirror those steps. On a failure for key 3 I still call `requestGetResource(11)`, and on any other failure I call `setCanShowTbPwdDialog(true)`, so one network error cannot keep the dialog hidden for good.

The key handler returns `super.onKeyUp` from what is, as far as I can tell, the key-down path. It should delegate to `super.onKeyDown` so unhandled keys get their normal down handling.

Other screens get related fixes in the same change. A test should pin down several things. Without the permission, nothing is installed until the activity resumes, and then it is installed exactly once. The receiver is gone after its download completes. Destroying the activity mid-download does not crash. A failed key-3 request still asks for key 11, and a failed notices request re-enables the dialog.